The chart data classes no longer compile against the updated djcoreview library. PointData, SeriesInfo and related types have moved to a different package, and some accessors were renamed. SummaryData and its neighbours need to build and behave as before against the new API.

Right now SummaryData imports PointData and SeriesInfo from com.garnebex.djcoreview.chart.data.source. It also fills mVolumeFS from seriesInfo.getVolumeFS(). In the updated library these types sit under chart.data.model, and the volume accessor is now getVolumeStyle(). So both the imports and that one call fail to compile. The other fields still come from accessors whose names look unchanged: high and low price index, volume factor and volume unit. I keep the field name mVolumeFS as it is so nothing downstream that reads it has to change.

Other classes in app.chart.data have the same problem and get the same treatment. TradeDay moves BarPoint and DayInfo to the new package and switches getHighHHMM/getLowHHMM to the HHMMSS variants. IndexedPoint uses getDate() instead of getTime(). A renamed method can also change its units. The HHMMSS values probably now carry seconds, and that still needs a look before storing them in mHighHHMM and mLowHHMM. A test should confirm that SummaryData's volume style and unit match what SeriesInfo reports.